Several local names and parameters in the JConnectN class are confusing or break Java naming conventions. The constructor takes a parameter called `MainView`, which has the same name as its own type. Other names carry no meaning, such as `str`, `msg1`, `url_u`, `file_path`, `packZipBean1`, and a parameter with an `m` prefix that looks like a field. This makes the loading, download, unzip and init-failure paths harder to read and review. I'd like these names to be clear and conventional, with no change in behaviour, log output, messages or public method signatures beyond the parameter names.

Right now the class works, but its names mislead. The constructor is declared as `JConnectN(Activity context, MainView MainView)` and runs `this.mMainView = MainView`. A parameter that looks like a type name makes a reader stop and check what is being assigned. Calling the Activity `context` also hides that it is stored in `mActivity` and later used as `mActivity.getApplication()` for the OkGo init. `getSdkDataFail(String str)` takes an error value that goes into a console log and, once `++mReloadInitTimes` reaches `MAX_RELOAD_INIT_TIMES`, gets appended to the `init_fail` string in the net-fail dialog. Nothing about `str` says that.

The other names have the same problem at smaller scale. In the loading transition handler, `msg1` is the message that queues the next `LOADING_TRANSITION` step after `DELAY_TIME_STEP`. In `sendDownloadSuccess`, the parameter `mPackZipSuccessBean` uses the member prefix even though it is a parameter. In the download setup, `url_u` holds the pieces of the URL split on "/", and the last piece becomes `saveFileName`. In `unZip`, `file_path` is the target directory, which gets created when it does not exist. In the CDN pre-check lambda, `packZipBean1` only has the "1" suffix to avoid some clash, and that clash needs a look.

I will rename only, one-to-one. The new names are `activity`/`mainView` for the constructor, `errorCode` for the failure string, `nextMsg`, `packZipSuccessBean`, `urlParts`, `unZipDir`, and `packZipBean` inside the lambda. I considered bigger cleanups the code invites, such as fixing the `sendDonwloadStart` typo, the `loaidng_finish` resource name, or `getPackZipUr`. I am leaving those alone because they are method or resource identifiers that other files probably reference. Renaming them would grow the change past a local readability pass. Parameter and local names cannot be seen outside their scope, so this change cannot break callers. Java also does not bind arguments by name, so the constructor and `getSdkDataFail` keep the same signatures for callers.

The main risk is shadowing. Inside the lambda, the new `packZipBean` must not clash with a local or parameter of the same name in the enclosing method. A lambda cannot redeclare an enclosing local, so the compiler will catch it, but I should look at the enclosing method's parameters first. Calling it `errorCode` assumes the string really is a code. It might be a general message, and the name should still read correctly in that case. In the constructor, `this.mMainView = mainView` must keep pointing at the parameter. Since the field keeps its `m` prefix, nothing can be confused there.

No other file should need edits, because every renamed symbol is local. Still, I'll search for `packZipBean1`, `url_u` and `file_path` in case anything like reflection or string-based lookups touches them. That is unlikely for locals. The Chinese log texts, the version log line and the dialog concatenation stay exactly the same.

Tests should pin down unchanged behaviour. Below the retry limit, `getSdkDataFail` should call `mCallback.requestSdk()`. At the limit it should remove `DELAY_TIME` messages and show the dialog with the `init_fail` text followed by the passed string. The download path should still take the last "/" segment of the CDN-plus-path URL as the saved file name, so "cdn/pkg/v2.zip" still gives "v2.zip". `unZip` should still create a missing target directory. The loading handler should still post a `LOADING_TRANSITION` message carrying the event's name and tip resource.